The generated Thrift classes, TadSelection among them, build their toString output and their "Field N doesn't exist!" error messages through helpers `android.support.v4.media.a_2` and `b_2`, whose names say nothing. The classes should depend only on plain Java string handling, so they read clearly and don't rely on those helpers.

Right now `findByThriftIdOrThrow` in TadSelection passes "Field ", the id and " doesn't exist!" to `a_2.e` to get the exception message. `toString` starts its StringBuilder with `b_2.k("TadSelection(", "thickness:")`. From the call sites, `e` probably joins its arguments and `k` probably makes a builder from the first string and appends the second. The other Thrift classes use these helpers too, and their names hide what they do. Writing the message as a concatenation and the builder as `new StringBuilder("TadSelection(").append("thickness:")` gives the same text without an outside dependency. I could wrap this in a new shared helper, but that would just bring back an indirection the code doesn't need.

The same replacement applies to the other Thrift classes. In DeleteAccountException, `b_2.h` also closes the string, so it becomes appends followed by `toString()`. In PidParameters the imports of `a_2` and `b_2` go away too. Before removing the helper classes themselves, I still need to search for any other callers. Tests should check that an unknown field id gives exactly "Field <id> doesn't exist!" and that toString still begins with "TadSelection(thickness:".